The presenters, beginning with the new-SMS presenter, use RxJava through short, unclear names such as c_2, rx.m, .a(), .b() and .c(), and through package paths like rx.e.f and rx.android.b.a_2. Nobody can tell at a glance which scheduler a chain runs on or what a subscription container does. I want these presenters written against the normal RxJava 1 and RxAndroid API names, keeping their current behaviour, so the threading and cleanup can be read and checked.

Right now NewSMSPresenter keeps a c_2 field and lazily creates one in addSubscription, which takes an rx.m and calls a() on the container with it. In unsubscribe it calls a() and, if that returns false, calls b(). loadDialRecords builds its chain from Observables.just(language) as b(rx.e.f.b()), then b(new DialRecordLoader(this)), then a(rx.android.b.a_2.a()), then c(new DialRecordListAction(this, language)). Judging by the shape, and by the same pattern in the other presenters, the container is probably CompositeSubscription, with a() on it being isUnsubscribed, a(sub) being add and b() being unsubscribe. In the chain, the first b is probably subscribeOn with Schedulers.io(), the second b is map, a is observeOn with AndroidSchedulers.mainThread(), and c is subscribe.

I am mapping each call to its standard name one for one instead of changing how anything works, because the goal is readable code with the same behaviour. The overloaded single-letter names are the risk here. The two b calls on the Observable mean different things, and a means one thing on the container and another on the chain. A careless swap could turn map into a second subscribeOn, or mix up the null and state guard in unsubscribe.

The other presenters need the same treatment, and their files are changing with this one. Whether BasePresenter declares unsubscribe and detachView still needs a look. CallCostPresenter's overrides named onDetach and onDestroy are being renamed to detachView and unsubscribe, so they probably have to line up with the base class. The build has to pull in the real rx and rx.android packages. A test should check that the loader runs off the main thread, that the result action runs on it, and that unsubscribe stops delivery and does nothing when no subscription was ever added.